The login, register and save flows read the account and password from confusingly named static fields. Login takes its password from `emailEdit` and stores it in `savedEmail`. The fields should be named for what they actually hold, so the login, register and forgot-password code is readable and less error-prone.

In LoginClickListener the account comes from `BaseActivity.searchEdit`, and the password field is read from `BaseActivity.emailEdit` into `savedEmail`. That value is checked for being empty, and the pair is passed to `requestLogin`. So the field called "email" actually carries the password. The register and save listeners have the same mismatch: `savedEmail` holds the password, `savedPassword` the confirmation, and `savedNickname` the email. The cause is in BaseActivity, where the widgets were named without regard to the rows they sit in.

I rename the statics to match their roles: `accountEdit`, `passwordEdit`, `confirmEdit`, `emailEdit` and their saved counterparts. Login then reads `accountEdit` and `passwordEdit` into `savedAccount` and `savedPassword`, and the argument order to `requestLogin` stays the same. Register, save, the forgot-password listener and the BaseActivity dialog layout must all move together, or the build breaks. A test should confirm that login sends the typed account and password unchanged, and that an empty password still triggers `passwordInvalidText`.